When a screen sends a payment or release request and then closes before the answer arrives, the late answer still acts: a bank slip screen can open from a confirm screen that is gone. Answers that come back to a closed screen should be dropped.

Today the confirm screen in the wallet flow sends the boleto purchase when bt_buy_assinature is tapped. When the response arrives, the callback probably goes ahead whether or not the screen is still alive, so BarcodeActivity opens from an activity that is already destroyed. The same pattern shows up in the irregularity popup, where a debit opens BrowserActivity, and in the QR scanner's release result. The cause is probably that the request callbacks hold the screen and never check whether it has been torn down. I want one shared rule, that an answer delivered to a destroyed screen does nothing. Patching each callback with its own isFinishing check would drift between screens.

The test I need picks boleto, taps buy, destroys the confirm screen, and then runs the host loop with runUntil(2) { false } so that every pending answer is delivered. It then asserts that no BarcodeActivity exists among host.screens. The siblings pin the same behavior for the popup and the scanner.